After an expired-token error, the auth interceptor refreshes the token and then runs the request back through its full retry handling. If the server keeps rejecting the token, the refresh-and-retry can repeat without bound. After one refresh, the request should be sent only once more and its response returned as it is. Separately, a malformed error body leaves the original response open.

When `errorCode` equals `EXPIRED_TOKEN.errorCode`, the interceptor calls `refreshToken()` and throws any returned `ErrorDomain`. It then rebuilds `requestWrapper` with `prepareRequest`, closes `originalResponse`, and hands off to `proceedWithRetry`. The comment there says this path neither reads nor changes `retryCount`. So each pass through `proceedWithRetry` probably inspects the new response again. Another expired-token reply would trigger another refresh and another retry, with nothing to stop it. I'll replace that hand-off with a single `chain.proceed(requestWrapper)` and return its result without inspecting it. That caps the refresh to one attempt without threading a counter through. I'll update the comment to say so. Whoever calls the interceptor then sees the server's real second answer, even if it is an error.

The `JsonSyntaxException` catch throws `GENERIC_ERROR` without closing `originalResponse`, which probably leaks the connection. I'll close it before throwing. I should still check whether the `ErrorDomain` catch and the other branches already close the response on every path. Tests should cover three cases. First, a second expired-token reply is returned unchanged after exactly one refresh. Second, a failed refresh still throws its `ErrorDomain`. Third, a malformed error body closes the response and throws `GENERIC_ERROR`.